When a coroutine calling the custom document upload (or the document consent upload) is cancelled, the API call swallows the cancellation and returns an error result. Cancellation should reach the caller so structured concurrency works and a cancelled screen does not act on a bogus failure.

In CustomDocUploadApi the request sits in a try block whose catch takes any Throwable. A ResponseException maps to an ErrorType by status code and keeps its message. An unknown host becomes NoInternetError, and anything else becomes UnknownError with no message. Kotlin coroutine cancellation is delivered as a CancellationException thrown from the suspending ktor call, so it lands in that catch-all and comes back as an ApiResult.Error. The caller then treats a cancelled job as a finished one that failed. I could narrow the catch to specific exception types, but the current mapping relies on catching everything. The smallest fix is to rethrow CancellationException first, before any mapping, and to update the comment to match.

UploadDocumentConsentApi has the same catch shape, so it gets the same rethrow. Other API classes probably need the same check too. A test should cancel the calling job during the request and confirm that the exception propagates and no ApiResult.Error is returned. It should also confirm that a ResponseException and an UnknownHostException still map as before.